FeedbackViewModelModule marks its two nested classes with annotations from the packages codegen, di, multibinding and wiring, which are not the Dagger and Hilt annotations that the Hilt processor looks for. Because of this, FeedbackViewModel is probably never added to Hilt's view-model map or key set, so it cannot be obtained through the normal Hilt view-model factory. The module should declare the same two registrations using the standard Dagger and Hilt annotations, scoped to the activity-retained and view-model components. The key string must stay identical in both places. Sibling view-model modules need the same fix.

The module has two nested classes. FeedbackViewModelKey is meant to add the view model's qualified name to the set marked @HiltViewModelMap.KeySet, installed in a retained-scope component. FeedbackViewModelBinding is meant to bind FeedbackViewModel into a ViewModel map under the string "com.belbero.feedback.presentation.viewmodel.FeedbackViewModel", installed in a view-model-scope component. The wiring is already there, but apart from InstallIn and HiltViewModelMap, every annotation on it comes from packages with odd names (OriginatingClass, DependencyModule, RetainedScopeComponent, ViewModelScopeComponent, SetEntry, MapEntry, StringEntryKey, BindsType, ProvidesValue). It is unclear what those packages are. The Hilt processor only recognises its own and Dagger's annotations, so this module probably contributes nothing.

The fix is a one-to-one swap, not a redesign. OriginatingClass becomes OriginatingElement. DependencyModule becomes Module. The two component classes become ActivityRetainedComponent and ViewModelComponent. The multibinding markers become IntoSet, IntoMap and StringKey. On the abstract bind method, BindsType becomes Binds. The HiltViewModelMap annotations and the key literal stay as they are. Swapping annotations keeps the structure that Hilt's generated view-model modules already use, and the sibling modules for FigoOtpTanViewModel, FigoChipTanViewModel, MainActivityViewModel and VaccinationPassXZingScanViewModel get the same treatment. The Main and Vaccination modules also contain unclear short names such as h_2 and a_2.

viewModelKey is a static method with no parameters that returns a value, so it has to remain a value-providing method. I want to confirm that Dagger accepts the annotation it ends up with, rather than assume it does. The dagger.Provides import should not end up unused. A test should build the component graph, check that FeedbackViewModel is resolved through the Hilt factory, and check that the key set contains exactly the same string as the map key.